MyGreetingsFragment picks its starting image and caption through the unclear `a_2`/`d_2` random holder, reached via `random.d()`. That hides what the code does. Random picks should read as plain standard random calls, as other fragments are being updated to do, and the behaviour should not change.

Right now the fragment takes `d_2.A` as an `a_2` and calls `random.d().nextInt(size)` for the image index. It then calls `random.d().nextInt(captionCount)` for the caption index. The existing comments say an empty image list throws, because nextInt needs a positive bound. They also say each index lands in [0, size). The caption pick is drawn independently of the image pick. MandirFragment already moves its pick, `T6.d_2.A.c(0, bound)`, to `Random.Default.nextInt(0, bound)`. So I'll use the same default Kotlin `Random` here, calling `nextInt(bound)` directly with the existing local `random` variable.

The only imports that change are the ones for the random holder; the `T6` types go and `kotlin.random.Random` comes in. `Random.nextInt(bound)` also requires a positive bound, so the empty-list throw and the [0, size) range should stay as they are. A test should check that both indices fall inside their list sizes, that an empty image list still throws, and that the image and caption indices are drawn independently.